The header/footer wrapper for RecyclerView only works properly with one header and one footer. When more than one header or footer is added, some of them show the wrong view, because their view types collide. Also, only the first header and the last footer are reported as header or footer, so the others get treated like normal rows. Binding can also crash when no wrapped adapter has been set. Any number of headers and footers should each show their own view and be reported correctly, and binding without a wrapped adapter should not crash.

Today the adapter gives header k the view type Integer.MIN_VALUE + k and footer k the type position - Integer.MAX_VALUE - headerCount - adapterCount, which is -Integer.MAX_VALUE + k. Wrapped rows are moved up by Integer.MAX_VALUE / 2. The trouble is that -Integer.MAX_VALUE equals Integer.MIN_VALUE + 1. So with two or more headers, header 1 and footer 0 get the same type. In onCreateViewHolder the header check comes first, so once getHeaderCount() is above one, footer types land in the header branch and get the wrong view. RecyclerView may also reuse a holder across the two, because it pools holders by type. Separately, isHeader only returns true for position 0, and isFooter only for the last position, so middle headers and earlier footers are not reported as such.

I want one unbroken block of negative types: headers start at Integer.MIN_VALUE, and footers start right after at Integer.MIN_VALUE + headerCount + k. In getItemViewType the footer position is headerCount + adapterCount + k, so returning Integer.MIN_VALUE + position - adapterCount gives exactly that. onCreateViewHolder then checks headers with viewType < MIN_VALUE + headerCount. It checks footers with viewType < MIN_VALUE + headerCount + footerCount, and gets the index back by subtracting MIN_VALUE and headerCount. I could keep footers starting at -Integer.MAX_VALUE and push them further along, but any fixed start point still collides once the header count is large enough. Chaining off the header count removes the overlap.

For the predicates, isHeader becomes position < getHeaderCount() and isFooter becomes position > lastPosition - getFooterCount(). Both keep the guard that the count is above zero. The wrapped branch is unchanged, and wrapped types stay at or above Integer.MAX_VALUE / 2, far from the small negative block. One point to note: footer type values now depend on the current header count. If headers are added or removed while views already exist, pooled footer holders may carry types that now mean something else. That probably calls for a full notifyDataSetChanged. I'll leave a note rather than change it now.

In onBindViewHolder I add a null check on wrappedAdapter before calling its getItemCount() and onBindViewHolder. Header and footer views then still fall through to the layout-params branch that sets full-span in a staggered grid. Whether getItemCount and getItemViewType already handle a null wrapped adapter still needs a look; if they don't, the crash simply moves there. The inline comments that describe the footer numbering need updating to the new scheme, including the worked example: with 1 header and 5 rows, position 6 gives Integer.MIN_VALUE + 1, which maps to footer index 0.

A test should use two headers, several wrapped rows and two footers. It should check that getItemViewType gives distinct values for every header and footer position, and that onCreateViewHolder returns the matching view for each. isHeader should be true for both header positions and isFooter true for both footer positions, with neither true for wrapped rows. It should also cover the single-header, single-footer case so the old behaviour still holds, and binding a footer with a null wrapped adapter.